If the user leaves the splash screen while its startup fetch is still pending and then returns, the app is stuck on the splash instead of moving on. Backgrounding the splash should start nothing, and coming back should continue to the next screen and close the splash.

The splash screen probably kicks off its startup work (likely the remote config fetch) in create or start. It moves to the next activity only when that work completes. If the completion lands while the activity is stopped, the navigation is either dropped or skipped, and nothing retries it on return, so the user is left on a dead splash. The fix I want is for ActivitySplash to remember that the fetch finished while it was in the background and to act on that when it becomes visible again. Launching from the background anyway is not acceptable.

The test should pin down both halves. I will build the activity through an ActivityController, create and start it, stop it, then drain pending work with AppRunner.idle(). At that point the shadow must report no next started activity. Then I restart, start and resume it, idle again, and assert that the splash is finishing. I still need to check how the fetch result is delivered, to be sure the idle call really runs it.